Statistic reporting calls across the app are inconsistent. Different screens build events through different entry points and setter names for the same fields: newEvent, event or createEvent, then setValue, value, pageId or setExtra, and finish with send or report. The training rest/prepare screen uses its own variant. Every call site should use one uniform event-building API, so reporting reads the same everywhere and maintenance gets simpler.

In this view, three handlers report statistics through setOperateCode followed by setValue or setExtra and then send. The detail click sends "5" as an extra. Skipping rest or prepare sends the remaining count as the value, with the operate code chosen by whether this is the first action. Pausing rest sends the next action's default name. Other screens use yet more spellings. TrainingView uses event, pageId, actionName and report. ActionDetailActivity uses newEvent. ExitConfirmActivity uses createEvent. Since those files are moving to the shared withOperateCode / withParam / withSource / withName / withIndex / commit chain, I convert these three calls to match.

The mapping has to keep meaning intact. The "5" here identifies the page the detail was opened from. TrainingView reports DETAIL_CLICK with pageId("6"), which now becomes withSource("6"), so "5" belongs in withSource as well. The numeric remaining time and the action name are payload values and go to withParam. I keep the operate codes and the choice between CLICK_SKIP_PREPARE and CLICK_SKIP_REST exactly as they are. The old setter names should probably go away once every caller is converted, and the remaining call sites still need a look. A test should check that each event still carries the same operate code and the same source or param value as before.